GPSTracker hides misuse behind defensive layers. A null context, or any unexpected runtime error, quietly turns into "no location", and a null update is silently ignored. Callers cannot tell a real problem from an ordinary lack of a fix. The class should fail loudly on misuse and treat only a missing location permission as a quiet, retryable case.

Right now the constructor accepts a null context and leaves locationManager null. getLocation then sees that, sets canGetLocation to false and returns the stored location. Inside the try block, a catch for SecurityException logs a message, and a catch-all Exception logs and swallows everything else. onLocationChanged also ignores null updates. Together these make a wrong caller, such as one passing a null context, or a provider failure look like "no fix yet". I want to drop all three guards. The constructor should take the manager straight from the application context, and only SecurityException should be caught. That case is expected, because permission may be granted later and the next call retries. onLocationChanged should store whatever it receives.

The cost is that any caller that really does pass a null context will now get a NullPointerException from the constructor. Those call sites still need a look before this lands. Other runtime exceptions from isProviderEnabled or from requesting updates will now propagate to callers. Tests should pin down three things. A null context throws. A SecurityException is still caught, and getLocation returns the stored location without throwing. onLocationChanged replaces the stored location with the value it is given.